SerializerFactory is written against unclear short names (ia.a_2, ec.e_2, T9.B_2.a), so a reader cannot tell what it implements or returns. It should name the standard Kotlin and kotlinx.serialization types directly, with each kind returning exactly what it returns today.

SerializerFactory holds a fixed int kind and its invoke switches on it. Kind 0 gives EpgTimeline.Companion.serializer(). Kind 1 gives an ec.e_2 list wrapper around ProgramDto.$serializer.INSTANCE. Kind 2 gives T9.B_2.a. The default branch gives the same wrapper around EpisodeDto.$serializer.INSTANCE. The doc comment says kind 3 and higher reach that default, but any other value, negative kinds included, reaches it too. From how these names are used, ia.a_2 is probably the zero-argument Function0, ec.e_2 is probably kotlinx's ArrayListSerializer, and T9.B_2.a is probably kotlin.Unit.INSTANCE.

I'll swap in those fully qualified names and leave the switch structure alone, because only readability is the goal. The sibling factories and lambdas (StateProviderFactory, MixedValueFactory, TargetLambda, and others) need the same mapping so the types stay consistent across classes. A test should create the factory for kinds 0 through 3 and check that it is a Function0. It should also check the result of each kind: the EpgTimeline serializer, a ProgramDto ArrayListSerializer, the same instance as Unit.INSTANCE, and an EpisodeDto ArrayListSerializer.